The new-user sign-in dialog has fallen out of step with the calendar reminder helper and with how its callers expect it to behave. The reminder switch and the "added to calendar" toast need to read the helper's current API. Closing the popup should not also fire the cancel callback through the base popup. Tapping sign-in when today's entry is missing should do nothing instead of crashing. After the dialog handles its sign-in event it should stop listening, so a later event cannot pay out to a dismissed dialog a second time.

Right now `NewerSignInDialog` passes `cancelCallback` to `BaseCenterPopup`. The base probably calls it on its own dismiss path. That would run it on every dismissal, including the confirm path that runs `todaySignInCallback`. Passing `null` to the base leaves the dialog as the only place that decides when cancel fires. `HomeRtaWithdrawDialog` already passes `null` to the same base. I still need to check that `onCloseClick` or the other dismiss paths call `cancelCallback` themselves, so the plain close case keeps working.

The reminder code calls `SignRemindCalendarUtil.startReminderCheck` and registers its result handler through `setCallBack`. The helper now answers the opposite question with `shouldShowReminder`, and it exposes `callBack` as an assignable property. So every place that asks "is the reminder on" has to negate the call: the switch's initial `isChecked` and its label, the click handler's on/off branch, and the `isSuccess` check after the calendar write. If I miss the negation in even one spot, the switch shows the wrong state or the confirm prompt appears on the wrong tap. The comment about reading the state back from the calendar, not from `isAddToCalendar`, still holds.

In the sign-in click path, `todayGold!!` throws when the page data has no entry for today. Returning early with `?: return` turns that into a no-op, which is the mildest option. The event-driven path calls `dismiss()` and then the callback, and after that it should unregister from EventBus the same way `HomeRtaWithdrawDialog` does once it has handled `ANSWER_HOME_SIGN_IN`. That handler seems to sit inside a nested scope, so I need to confirm that `this` there is the same object that was registered. Otherwise the unregister call does nothing, or EventBus complains.

Tests should cover four things. The switch state and the "开"/"关" label must follow the negated helper result, both at first display and after a permission-granted callback. Dismissing after a successful sign-in must not fire `cancelCallback`. A null `todayGold` must neither crash nor call `todaySignInCallback`. A second matching event posted after the first must reach no handler.